When the phone's language is not English, for example German, the timestamps the app writes use localized month names and AM/PM markers. The owner's admin screen then cannot parse those records, and redeems from such phones do not reach the owner's list. Timestamps should read the same whatever the device language is.

In HomeFragment, getDateTime builds its "yyyy-MMM-dd hh:mm:ss aa" stamp with a SimpleDateFormat that takes the device default locale. It fixes the zone to Asia/Kolkata, but the locale is left open. The MMM month name and the aa marker therefore come out in the phone's language. The admin side parses these strings back with the same pattern, probably also under the default locale. A value written on a German phone fails to parse when read on an English one. The parse failure stops the rest of the rows from loading.

I considered pinning the default locale once at startup, but that would also change how the rest of the UI is formatted. Instead I pass Locale.ENGLISH to this formatter, which needs a Locale import. The same change has to go into every writer and reader of this format and of "dd-MMM-yyyy": GameActivity, Otp, Feedback, RedeemCoin, and AdminFragment's getDateTime, check and parse paths. A test should redeem while the default locale is set to GERMAN, restore the locale, and check that the owner's transaction table shows the row.